The cycle chart view has casts that do nothing, such as an int cast on a value from an int array and float casts on the arc angle getters. They add noise and lint warnings. The code should read cleanly with the chart's sizing and animation behaving exactly as before.

In the sizing code, `width` comes from `screenSize[0]`, which is an element of an `int[]`, so the `(int)` cast does nothing. In the animation offset for an unselected arc, the angle expression casts `arc.getStartAngle()` and `arc.getSwipeAngle()` to float inside the parentheses, but the trailing `arc.getSwipeAngle() / 2` term is not cast. That suggests the getters probably already return float, which would make the casts redundant. I still need to confirm the getters' return types before dropping the casts. If they returned int, the sum would become integer arithmetic, and the result would differ on overflow and in how it is typed.

I am only removing the casts, not rewriting the expression. Simplifying `-(start + swipe) + swipe / 2` algebraically would be a separate change and could shift float rounding. The related files in this cleanup are probably similar cast removals. A test or manual check should confirm that the outer radius and each arc's animation offset come out the same as before, for example an outer radius of about 308.6 px at a screen width of 1080 px.